In the episode screen, after I pause one episode and open another that has no saved progress, the seek bar keeps the paused episode's position. It should start at the beginning, so that every episode shows its own progress and not a leftover one.

In Podcast31799_Episode, restoreSeekPosition runs before loadTrack sets the seek bar's max from item.duration. When the saved progress is 0 or less, it returns early and leaves the bar alone. So when I open a second episode with nothing saved after pausing the first, the bar and the time label still show where the first one stopped. Running the restore first has a second problem: a longer saved position can be cut to the previous track's max. I'll call resetProgress in the progress <= 0 branch, so the bar and label go back to 0:00. I'll also move the restore call after setMax. With no cache service the bar stays unchanged, as before.

The TRACK_CHANGED receiver should follow the service only when isPlaylistPlaying() holds, so a track change in another section's playlist doesn't reload this screen. The sibling episode activities need the same fixes. My test plays episode 0, idles the looper for five seconds, pauses, opens index 1 through onNewIntent, and checks that the seek bar's progress is 0.